A few local variable names in the UnityNotification class are misleading or misspelled. In CleanNotification and CleanAllNotifications the NotificationManager is held in a variable called `am`, which reads like an AlarmManager in a class that also deals with alarms. Elsewhere, the ApplicationInfo variable is spelled `applicationInfc`. These should be renamed to accurate names so the code is easier to read and review, with no change in behavior.

CleanNotification and CleanAllNotifications each get the NotificationManager from the current activity's NOTIFICATION_SERVICE and store it in a local named `am`. The comment in CleanNotification sets this apart from cancelling a pending alarm through CancelNotification, so `am` is easy to misread as an AlarmManager, and that is exactly the distinction a reader needs to keep straight. I'll rename it to `notificationManager` in both methods. In the small-icon setup, the ApplicationInfo from packageManager.getApplicationInfo is stored as `applicationInfc`, which is a plain typo. Renaming it to `applicationInfo` matches the type name.

All three are locals that are only used within their own method, so the renames stay inside those bodies. Java allows a local named `applicationInfo`, but I should check that it doesn't shadow a field or another local in that try block. The calls themselves do not change: cancel(id), cancelAll(), and setSmallIcon(iconId) from applicationInfo.icon, along with the NameNotFoundException handling. There is no behavior to test beyond confirming that the class still compiles and that showing and clearing notifications works as it did before.